The Robolectric test host can launch the main list, but tests cannot yet reach the Settings screen or act on its preferences. The new lock and layout tests need to open Settings from the main menu and tap an entry like a user would, checking which screen that entry opens.

AppHost currently builds and sets up the launcher activity and reads visible texts, but nothing drives the Settings path. Tests for passcode and layout settings need two steps: click the main list's menu item that starts Preferences, then tap a preference by key and see which activity it launches. I will add a helper that clicks menu item Menu.FIRST + 1 through the shadow, takes the next started intent and builds Preferences from it with setup(). I will add a second helper that looks up the preference by key and calls its click listener directly. It then returns the next started intent, which is null if the tap starts nothing.

I am calling the listener directly instead of going through a simulated click on the preference list, because that list is hard to reach reliably under Robolectric. One edge case: a preference with no click listener throws a NullPointerException here. That is acceptable in a test helper. findPreference is deprecated, so I suppress the warning. The menu id offset is probably coupled to how TypeNote builds its options menu, so that needs a check. The tests built on these helpers should pin down that tapping a passcode entry starts the expected activity.